The detection screens that share a 10-second progress timer (Bluetooth detection, Bluetooth fake, network fake) are hard to read. The counter is called "seconds", but it counts 100 ms ticks that double as the shown percentage. The timer starter uses a capitalised method name that breaks Java conventions. Give them names that say what they mean, so nobody misreads the progress logic. Behaviour must not change.

In BluetoothDetectionActivity the field `seconds` goes up once per onTick of a CountDownTimer built with 10000 ms and a 100 ms interval. It is capped with Math.min(…, 99) and fed to showText and newProgress. The field's own doc comment already says it counts 100 ms ticks and is the shown percentage, so the name contradicts the comment. I'll rename it to `ticks`. I'm not adding a real seconds value, because the UI wants a percentage and the tick count already is one. `StartTime` becomes `startTimer` to match Java method naming and to say what it does. Its call site in the view setup has to move with it.

The same pattern appears in NetFakeActivity and BluFakeActivity. I'll rename there too, including the showText parameter and the comments and the class doc that mention `seconds` or `StartTime`, so the three screens stay consistent. The rename is local to each class, since the fields and methods are private. Other callers elsewhere probably don't exist, but a project-wide search is worth a look. There is no behaviour to test beyond checking that progress still reaches the same values and the build compiles.